The data-binding classes type their static sIncludes field as androidx.databinding.m_2, a name that is unclear and probably does not match the real include-layout holder type in the data-binding library. Every binding class should declare sIncludes with the proper library type, so the bindings compile against the real API and read clearly.

GameDetailActivityBinding imports androidx.databinding.m_2 and declares sIncludes as an m_2 set to null. Most of its sibling bindings (MainTabsBinding, GameLibBinding3, SettingBindingImpl, WebDetailBinding3 and others) use the same type, fully qualified. The name m_2 is unclear. The library's own type for included layouts is ViewDataBinding.IncludedLayouts, so I will declare the field with that type. ViewDataBinding is already imported here, so the nested type is reachable without a new import, and I will drop the m_2 import.

I could alias or wrap m_2, but that would keep the unclear name alive. Changing the declared type everywhere is more direct. The same edit applies to each binding class, including those whose sIncludes is assigned in a static block, not just those set to null. Those assignments probably need checking so they construct the right type. Anything else that still refers to m_2 also needs a look. A compile of the whole module should show that no reference to m_2 is left, and each binding should still inflate its layout with sIncludes passed as before.